The photo picker groups the phone's pictures into albums by folder, and when two different folders share a name they should still appear as two separate albums, each with its own count. Nothing in the patient tests checks this today, so a future change to album grouping could fold such folders into one album without anyone noticing. I want a test that pins this down, so doctors picking report images always see each real folder as its own album.

The patient tests already drive the picker through a fake media provider: `Gallery.photos` holds file paths, `Robolectric.setupContentProvider` registers `Gallery` under `MediaStore.AUTHORITY`, and pictures come from `picture(...)`. What I still need to confirm in `AlbumModel` or `PhotosAlbumActivity` is whether albums are keyed by the full folder path or only by the folder's display name. If only the name is used, two same-named folders collapse into one album. Only tests change here, so this work adds coverage rather than changing how albums are built.

To set up the case, I move `photo2` out of the shared picture folder into a fresh temp directory made with `Files.createTempDirectory("sdcard")`, and I assert the rename succeeds so a silent failure can't hide the point of the test. The provider then serves `photo1` from its usual place and the moved file from its new one. I still need to check that the two parents really report the same folder name to the album code. The "sdcard" temp directory gets a generated suffix, so the matching name probably comes from how `Gallery` reports buckets, and that needs a look before I rely on it.

I sign in as `DOCTOR` to `MainActivity` and launch the picker the way the app does, with `AlbumModel.pickerLocal(main, true, 9, 1, AlbumModel.ALBUMBEAN_REQUEST)`. Then I open the started `PhotosAlbumActivity` and read `lv_album`. The test pins two rows, and each row's `tv_album_count` reads "(1)张". Checking the counts as well as the row count catches a merge that still draws two rows with the wrong totals.